The phone-number helpers are called as free functions that take their subject as the first argument, such as cleanInput(value, region) and getCountryCallingPrefixNumber(locale). This reads awkwardly next to the rest of the Kotlin API. They should be called on the value itself, so call sites read naturally and the style matches across files.

Today rememberPhoneNumberState cleans the initial text once, inside remember, by passing initialTextFieldValue and Region(initialLocale) to cleanInput. marketIsValidPhoneNumber sets the country code from getCountryCallingPrefixNumber(locale) and the national number as a long, so leading zeros are dropped. The region picker row builds its "+code" title with the same prefix helper. I am turning cleanInput and getCountryCallingPrefixNumber into extension functions, on the text field value type and on the locale type. Their signatures change, so every caller has to move in the same step or the build breaks. That includes the region item title, and probably other callers I still need to look for.

Nothing should change in behaviour. The remember block still computes once and ignores later locale changes, and the validation still reads the calling code from the locale. Because of this, the existing validation and cleaning tests should pass unchanged once their call sites move to the new form. One check worth keeping: a leading-zero national number gets the same result as before.